When the player leaves or dies mid-fight, the cobble boss misbehaves. Its step counter stops advancing, but the step it stopped on keeps firing again each tick. The teleport queued at step 210 runs five ticks later and reads a target that is now gone. This happens in both the attack cycle and the second schedule. A boss with no target should do nothing further until it has one again.

Both schedules key their actions on exact values of the OO counter. Per the existing comment, that counter stands still while the boss has no target. So a boss that loses its target exactly on a step, such as 20, 210, 360 or 380 in the attack cycle, or 100, 140 or 160 in the second schedule, probably meets the same equality check every tick and repeats the step. The delayed move at 210 calls m_5448_() and dereferences the result without a check, so a null target breaks it. My fix is an early return when m_5448_() is null, placed before the step checks in each branch. In the second schedule it goes after the idle particles, so those keep showing. I also put a null check inside the queued 210 move, because the target can vanish during the 5-tick wait even when it is present at step 210.

The delayed jump and fireballs in the second schedule probably read the target the same way and still need a look. I also want to reword the comment about a counter at 250, since that reset now waits for an update with a target. The tests give the Host harness a way to drop the player and clear the target. A target lost at 20 must leave OO at 20 while the already-queued volleys still finish, giving 15 SmallFireballs. Each other step must hold its value, the CaveSpider at 100 must appear once, and no LargeFireball may spawn.